The generated protobuf message classes each carry their own parser and hash helpers. Config in app.config3 uses a MessageParser built from a bare integer and a DescriptorHash seed helper. Sibling messages use yet other variants, such as MessageParser, SwitchingMessageParser, HashHelper and mixField. This is hard to follow and easy to get wrong. I want every message to parse through a shared parser tied to its default instance, and to compute hashCode through one common combiner, with behaviour unchanged.

Today Config sets PARSER to new MessageParser(26) in its static block. The integer seems to select which message the parser yields, but what it stands for is unclear. The hashCode seed comes from DescriptorHash.seed over ConfigDescriptors.descriptor with 779, 37, 1, 53. Other messages reach similar results through different classes. They use app.messages2.MessageParser, SwitchingMessageParser, HashHelper.combine and HashCombiner.mixField. That gives several spellings of one idea.

I plan to make PARSER a DefaultInstanceParser built from a supplier that returns DEFAULT_INSTANCE. That ties the parser to its own message rather than to a number. It stays in the static block after DEFAULT_INSTANCE is assigned, so the lambda can read it there. I prefer this to keeping MessageParser with a new index, because a shared index table is the fragile part. For hashing I will call HashCombiner.combine with the same descriptor and constants. I have to check that this overload gives exactly what DescriptorHash.seed gave. The other classes I am moving also pass constants such as 37 and 53 to combine, and any mismatch would change hash values. The existing note about zero meaning "not computed" still holds. The builder class passed to ensureFieldAccessorsInitialized needs a raw (Class) cast, probably so it fits the declared parameter type.

The same switch applies to NamedItem, ExtensionHolder, Header and the other Config, and probably to more messages. Tests should check that PARSER round-trips a serialized Config, that it yields Config instances, and that equal messages have equal hashCode. Where I can capture them, hash values should match the old ones.